The delivery-address edit fragment has drifted from the rest of the app's shared code. It resolves the zip code and the address text through its own extension-style calls, reads the customer-address list from the view model as a property, and requires a non-null error message. The other location screens (dine-in, saved stores, the delivery map) are moving to the common helper and accessor style. This fragment should follow the same conventions, tolerate a missing error message, and let its mutation-result handlers be called from outside the class so create, update and delete outcomes can be checked directly.

Right now `getAddress` resolves the zip code with `lat.resolveAddress(log, activity!!)` inside `runBlocking`. It then launches a coroutine that calls `binding.root.updateAddressDetails(lat, log)` to fill in the address later. The saved addresses come from `savedViewModel.custmerAddress`. `onError` takes a non-null `String`, and the three `onSuccess` overloads for create, delete and update are private. The neighbouring screens are moving to `getSavedStore()`-style accessors and extension-style helper calls such as `context!!.isGpsEnabled()` and `with(PreferenceUtill) { ... }`, so this fragment probably no longer matches the API it relies on.

I'll make the zip lookup use `Constants.getZipCode(activity!!, lat, log)` and keep it inside `runBlocking`. That means the intent built right after still gets `address` before it runs. The address text moves into the existing `lifecycleScope.launch`. There I take `context?.let` and set `binding.tvAddress.text` from `Constants.getAddress(it, lat, log)`. This is the narrower choice: a helper on the whole root view would hide which view gets written, and checking context keeps a detached fragment from crashing when the late update arrives. The `activity!!` assumption stays, and the comment already says `getAddress` is only called from `onCreateView`. The observer switches to `savedViewModel.getCustmerAddress()`.

I'm changing `onError` to accept `String?` because the observer's error callback may hand back a null message. `Toast.makeText` takes a nullable char sequence, so the method can pass the value straight through after cancelling the progress dialog. The `onSuccess` overloads lose `private`. That lets a test or a caller feed `Data` objects in without running real Apollo mutations. Their logic stays as it is: the create result counts only when `createCustomerAddress` is non-null, and the delete result only when `deleteCustomerAddress == true`. I still need to check the `ResourceObserver` arguments passed to `getCustmerAddress()` against the renamed callback parameters, and the other callers of these helpers.

A test should call each `onSuccess` directly. A null delete flag or a null create result should leave the form open and not notify `onSuccessfulAddAddrInterfaces`. A true delete should notify it. `onError(null)` should cancel the dialog without throwing.